When an item in the collection list gets a different product, the row keeps showing the old one. The list only notices a product change when it goes between absent and present, so updated names, prices or images never reach the screen. Product changes should be detected by value, so that changed items rebind and the list diffs them correctly. The click handler's behavior should stay as it is.

In CollectionProductItemViewModel_, both the bind-with-previous-model path and equals treat product by null-ness only. The check that `product == null` differs from `that.product == null` means that swapping one non-null Product for another skips `view.setProduct` entirely. Epoxy also considers the two models equal, so diffing probably doesn't even flag the item as changed. The fix is to compare products by value in both places: a product that is non-null and not equal to the previous one, or a null product where the previous one was non-null, triggers the rebind and makes equals return false. The onItemClick dispatcher stays null-ness only, because lambdas rarely define equality and comparing them by value would cause constant rebinds.

This depends on Product having a meaningful equals, and I need to confirm that. With identity equality we would rebind only when the instance changes, which is still better than now. hashCode should agree with equals, so I'll check that it hashes product by its value and not by null-ness. The class doc comment needs updating to say which field is compared how. Tests should check that two models with different non-null products are unequal and that binding with such a previous model calls setProduct. They should also check that equal products skip the call, and that null-to-null stays equal.